In the add/edit course screen, deleting a class-hour row only takes it off the form. The saved session stays in the database, so it can come back. The timetable, other screens and the home-screen widget are never told that anything changed. Deleting a row should remove that saved session, renumber the remaining rows, and refresh everything that shows the timetable, widgets included. The class-hour and week-period pickers on this screen should behave the same way as the shared dialogs used elsewhere. They should also still reopen with the row's last choice.

Right now each class-hour row wires its own behaviour inline. The delete handler removes the row from `classHourViews` and from `binding.addCourseLayout`, decrements `stageIndex` and calls `refreshStageLabels()`, and that is all. Nothing touches `courseSubDao`, so the stored sub-course survives. No broadcast, event or widget update goes out. The time and period pickers go through `CourseDialogUtils` with lambdas that write `dayBeginNode`/`dayEndNode`, `pType`, `mPeriodStr` and the period label's tag directly.

There are already listener classes for this: `DeleteCourseCallback`, `DateRangeCallback` and `WeekSelectCallback`. `DeleteCourseCallback` does the full job. It marks the sub-course deleted through the DAO and removes the view on the UI thread. Then, once the view list matches the data, it sends `UpdateDataReceiver.sendUpdateBroadcast()`, posts a `CourseChangeEvent` and refreshes the widget. These classes have drifted from the fragment, though. They refer to names like `classNumPerDay`, `startNode`, `weekCount` and `refreshStageLabelsOf`, use a `deleteByTag` DAO call, and rely on a `join` helper. I'll align them with the fragment's real names: `classNumberOfDay`, `dayBeginNode`, `whatTermWeek`, `refreshStageLabels`, `markCourseSubDeletedByAddTime`, `EventBus.getDefault()` and `joinToString`. I also need to rename the listener method to `onClassHourSelected`.

I could extend the inline lambdas with a DAO call and the notifications instead. That would leave two copies of the delete-and-notify ordering to keep in sync. Routing the fragment through the existing callbacks keeps one implementation, and it moves the pickers onto `CustomDialogUtils`'s class-hour and period dialogs. To make that work, the callbacks need access to fragment state. So `dayBeginNode`, `dayEndNode`, `whatTermWeek`, `classNumberOfDay`, `courseSubDao`, `stageIndex`, `classHourViews` and `refreshStageLabels()` lose their `private`. I'll also add a small `refreshWidget()` that calls `WidgetDataManager.updateAllWidgets()`.

The period picker has a subtlety. `pType` and `mPeriodStr` were plain locals captured by the lambda. `WeekSelectCallback` is a separate class, so it cannot assign to them. I'll hold both in `Ref.ObjectRef` so the callback writes `element` and the next dialog from the same row reopens with the last choice. `mPeriodStr.element` may be null, so I pass `?: ""`. `pType.element!!` still assumes a non-null period type, as before.

There are several edge cases. The delete callback uses the tag on `mTvSelectSchoolTime` as the add-time key. I still need to check that this tag is actually set to the sub-course's add time for saved rows. A freshly added, unsaved row may have no tag at all. `tag.toString()` on null yields the string "null", which probably matches nothing, but that needs a look. `DateRangeCallback` derives nodes by looking the chosen text up against `classNumberOfDay` rather than taking indices. The label text and the per-day count must therefore stay consistent. In `WeekSelectCallback`, selecting every week is tested first and counts as ALL even when it also matches odd or even. More than 6 weeks shows the first 5 plus a "more" text. The label tag and the `tagRef` both get the comma-joined week list that `saveCourses` parses.

A test should delete a saved row and check that the sub-course is marked deleted. It should also check that `stageIndex` drops by one, that the remaining labels are renumbered, and that the broadcast, event and widget refresh happen only after the view is gone. For the pickers, it should confirm three things. Choosing hours sets `dayBeginNode`/`dayEndNode`, shows the range and hides the "select time" prompt. Choosing all weeks yields the ALL type and label. Reopening a row's period dialog starts from its previous choice.